When a report run fails partway, for example because a lookup parameter value like "ten" cannot be used for a numeric cost, its REPORTJOB row stays ACTIVE forever. A failed run should end its job like a finished one. A cancelled run should still keep its row.

Today the render method calls endJob(jobId) only on the success path, just before returning the PDF. Any exception thrown while building rows or rendering skips that call. The finally block removes the job from runningJobs and closes the records, but it never ends the job. So a failing run leaves its REPORTJOB row ACTIVE. Cancellation is the one case where the row should remain, because the canceller marks it CANCEL.

I'll move the endJob call into the finally block and guard it with !cancelled.get(). That way success and failure both end the job, and a cancelled run keeps its row. Calling endJob in a catch block would duplicate logic. Leaving it only on the success path is the bug itself. I also need to update the endJob comment to mention failures and the CANCEL marking.

One edge: endJob can throw inside finally, and that would mask the original exception. That's probably acceptable here. The test sets up a numeric lookup parameter, passes a non-numeric value, and asserts that no ACTIVE REPORTJOB rows remain.